Saving a profile change (age, height, weight) through `setUserInfo` does not really update the band. Today it forces a full reconnect using the last user identity, and it shuffles the bind value into the login position. It reports success before anything is sent. If no device is connected, or no connect has happened yet, the new values are silently dropped.

Changing a profile should push the new data to the band while it is connected. It should keep the values for the next connection when it is not. The returned Completable should finish only once the device has actually been updated, so callers can trust it and see errors.

Today `setUserInfo` takes `connector.bluetoothDevice` and the `userIdentity` field that every connect overload writes. If either is missing, it returns `Completable.complete()`. Otherwise it calls `connector.connect` again with bind hard-wired to false and the caller's bind placed in the login slot. It then returns a completed Completable without waiting for that connect. The result is a heavy reconnect just to change a few numbers. Completion says nothing about delivery. Any change made while disconnected is lost, because nothing is remembered for the next connect. The volatile `userIdentity` field exists only to feed this reconnect.

The connector already has a user-info command that is sent during connection. I want to write the new values into that command, so the next connect picks them up automatically. When the values changed and the link is up, I run the same command through the connector's operation and return it with `ignoreElements()`. That way completion and errors come from the real write. This means casting `connector` to `FcConnector` to reach `userInfoCommand` and its inner `connector`. If the cast fails, I complete without doing anything, as the old code did when it had no device. Once the reconnect is gone, nothing reads `userIdentity`, so I remove the field and its assignments in all three `connect` overloads. I also update the class comment, which should no longer say it keeps the last identity.

Some edge cases need care. `updateUserInfo` should report whether anything actually changed. Unchanged values, or a disconnected link, then complete immediately, and in every case the values are held for the next connect. The command treats the first argument as the gender flag, while the interface still calls it `bind`. That naming mismatch is unclear, and I'll note it in a comment rather than rename the public parameter. I still need to check that `FcConnector` exposes `userInfoCommand` and its inner `connector`, and that `updateUserInfo` returns a Boolean with that meaning. I also need to confirm the class's `isConnected()` reflects the live link state.

Tests should use a connected `FcConnector` with changed values and check that the operation runs and that the Completable waits for it and passes its errors through. They should check that identical values trigger no operation. They should check that a disconnected call sends nothing, but that a later connect carries the new values. A connector that is not an `FcConnector` should just complete.